When a locked decoration item is tapped, the app goes to the shop but leaves the item grid open and the category tab still selected. On return, the decoration screen is in a stale state. Any tapped item, free or locked, should close the grid and clear the tab selection first.

The grid item click handler looks up the Category for the open tab through InAppBilling.getCategory. If the item at that position is not free, it calls gotoShop and returns early. Hiding mGridView and clearing the selection on mListView happen only after that check, so only free items close the grid. A locked tap leaves the grid visible and the tab highlighted behind the shop. The simplest fix is to hide the grid and clear the selection before the free check, so both paths share it. I don't want to copy those two calls into the locked branch. The free path stays the same: it still applies the item through onGridViweItemClick and then calls clickListView(openCategory).

I need to check that gotoShop and whatever runs on return from the shop don't rely on the grid still being visible. The class comment also needs rewording to say that every item closes the grid. A test should tap a locked item and check that the grid is hidden and no tab is selected. It should also check that a free item still gets applied as before.